The pager's suspend lambdas, along with other coroutine code in the app, take their continuations as a project-local `coroutines.context.Continuation2` type instead of the standard Kotlin `Continuation`. This sets them apart from the `SuspendLambda` base class and the rest of the coroutine machinery they plug into. The wanted outcome is that these classes use the standard continuation type throughout, so they line up with the Kotlin runtime.

Right now `CoerceCurrentPageLambda` imports `coroutines.context.Continuation2`. It uses that type for its constructor argument, which it passes to `super(2, completion0)`. It also uses it for the cast in `invoke` and for both the parameter and the return type of `create`. But the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`, and those are written against `kotlin.coroutines.Continuation`. I want it to speak the same type as its base class instead of a look-alike whose relation to the real one is unclear. I'll do that by swapping the import to `kotlin.coroutines.Continuation` and using that type in every one of those places. The stored `pagerState` and `pageCount` and the body of `invokeSuspend` stay as they are.

This can't be done in one class alone. The sibling pager lambdas (`NoOpPagerLambda`, `AnimateToFractionLambda`, `ScrollByFractionLambda`) need the same change, and so do `PagerStateCollector.emit` and the view-model launch lambdas in other packages. If only some classes switch, callers and overrides end up with mismatched types. I still need to check whether anything else depends on `Continuation2`, and whether it can be dropped afterwards. A test should launch these lambdas through a real coroutine scope and confirm they build, resume and finish, for example that the current page gets coerced into range.